The view-model wiring in SecurityReportCardKt, and in the related screens, refers to androidx lifecycle types and methods through opaque short names such as androidx.lifecycle.e and i0(). Readers cannot tell what is being checked or fetched. The code should use the readable androidx lifecycle names, so the logic is clear and consistent across the codebase.

When no view model is supplied, the composable asks ViewModelFactoryProvider for a default factory. It then checks whether viewModelStoreOwner is an androidx.lifecycle.e. If it is, it calls i0() to get creation extras; otherwise it uses CreationExtras.Empty.INSTANCE. Judging by the other call sites, e is probably HasDefaultViewModelProviderFactory and i0() is getDefaultViewModelCreationExtras(). Other places call g0() on the same type where a factory is needed, which matches getDefaultViewModelProviderFactory(). I'll swap in those names and leave the fallback and the call into ViewModels.viewModel as they are.

This is a pure rename, so the renames have to land across the project together. That covers the factory and extras helpers, the fragment lifecycle owner that implements the interface, and the sibling screens. If they don't, some sites will still reference the old type and fail to compile. A test should confirm two things. An owner implementing the interface passes its own extras through, and any other owner gets the empty extras.